The support chat screen assumes its toolbar is always there. It reaches into the binding's toolbar without any guard to set the title and to show and wire the FAQ button. When that toolbar isn't present in the layout the screen may be inflated with, it probably crashes. The screen should still open, skipping just the toolbar setup.

In onViewCreated, ChatFragment sets the toolbar title to the support string through binding.toolbar.apply. Inside the binding block it then shows toolbar.btnFaq and sets this fragment as its click listener. All of these treat toolbar and btnFaq as non-null. The symptom points to a layout variant where the included toolbar, or the FAQ button in it, is missing, so those generated binding fields are probably nullable. Dereferencing them directly then fails at compile time or at runtime.

Rather than splitting the layouts or checking the configuration first, I'll use safe calls. That means toolbar?.apply for the title and toolbar?.btnFaq? for both visibility and the listener. The toolbar pieces are skipped when they're absent, and the rest of the setup runs as before: the layout manager, the disabled send button, the send click listener and the text watcher. CvFragment's toolbar access needs the same treatment. A test should inflate the chat screen in a layout without the toolbar and confirm that send still starts disabled and gets enabled once text is entered.